On the folder-selection screen, the USB permission and detach listener is set up every time the screen resumes but torn down only when it stops. A brief interruption, such as the USB permission prompt, can leave it set up twice. Setup and teardown should pair one-to-one.

Right now onResume shows the empty-list toast and also builds an IntentFilter for PERMISSION_ACTION and registers usbReceiver, while onStop unregisters it. These callbacks are not paired. A pause and resume without a stop happens when the USB permission request itself partly covers the activity. In that case registration runs again on an already registered receiver. That probably means the same permission reply or detach event is handled more than once, which is exactly the broadcast this receiver is meant to catch.

I will move the registration into a new onStart override, so it mirrors onStop. I am not moving the unregister into onPause, because then a reply arriving while the permission prompt covers the screen could be missed. The toast stays in onResume. The doc comment on usbReceiver needs to say onStart instead of onResume. SelectQcGroupActivity, PyxisServerSelectFileActivity and SelectFileActivity use the same pattern and get the same fix. A test should check that a pause/resume cycle handles a permission result exactly once, and that a stop/start cycle registers the receiver again exactly once.